The fan settings screen's "show entire message loading" reducer is currently a dispatcher that wraps a chat-room reducer with a type id. The settings screen should not depend on chat-room reducers. The settings reducers should act on the settings state directly, so turning the entire-message loading flag on is explicit and self-contained.

Right now ShowEntireMessageLoading extends StateTypeDispatcher from the arti chatroom package. It is built as a singleton from ChatRoomStateUpdater(6) and id 9. Its comment says equality and hash depend only on the type. What it does to the state is hidden inside a reducer from another screen. I can't tell what that wrapped reducer really does to the settings state without looking into it. Its siblings (hide entire, show/hide recent, all-saved, set detail) are being moved the same way. So I'll have this class implement Reducer itself. Its reduce will cast to SettingMainState and call withEntireLoading(true).

I'll keep INSTANCE and make the constructor private. Equality should still hold for any two instances, as the kept equals/hashCode block below probably ensures. That block needs a check that it no longer calls into the old superclass. The cast assumes this reducer only ever runs against SettingMainState, which the view model wiring probably guarantees and should be confirmed. A test should show that reduce flips isEntireMessageLoading to true. It should leave chatRoomDetail and isRecentMessageLoading alone, and INSTANCE should equal itself.